Now that the string-literal types include `inline` for the `aria-autocomplete` union, the `head` builder no longer compiles. Its wildcard import of those types clashes with the `@inline` annotation on its setters. The builder has to compile again, and callers must still be able to pass `inline`.

This file pulls in everything from `gpp.react.reactStrings` with a wildcard, and each setter is marked with a bare `@inline`. The wildcard brings in the sealed trait named `inline`, and a wildcard import beats the default `scala.inline` in scope. So `@inline` probably resolves to the trait, which is not an annotation, and every setter breaks, not only `aria-autocomplete`.

I could rewrite every `@inline` as `@scala.inline`, as `reactStrings` itself does, but that touches every setter. Instead I'll exclude `inline` from the import with `{inline => _, _}`. Then the bare annotation resolves to `scala.inline` again, and only the union needs the fully qualified `gpp.react.reactStrings.inline`. The other builders probably need the same fix; `form` uses named imports, so it can import `reactStrings` and qualify the type. A test should pin down that passing `inline` to `aria-autocomplete` renders `aria-autocomplete="inline"`.